Experience and points reward events are reported with bare magic numbers across the app, such as "1" or 1 for mobile registration, 7 for sharing and 13 for browsing articles. Nobody can tell what a call means, and a mistyped code would go unnoticed. Each call should name the event it reports.

After a successful registration, RegisterInfoFragment calls ApiManager.getInstance().empiricalEvent("1", null, null) and integralEvent(1). The same pattern appears elsewhere. Profile completion uses "4"/4, binding a mobile number uses "5"/5, and share callbacks in several activities pass 7. Browsing an article uses integralEvent(13) but empiricalEvent("11"). So the experience and points code tables are probably separate and not always numbered the same, which is a good reason to keep them apart.

I'll give each table its own set of named values: an EmpiricalEvent holder for the string codes and an IntegralEventCode annotation for the int codes. An annotation keeps the int parameter with no runtime cost and lets lint check the argument. Each call site then uses the matching name, such as MOBILE_REGISTRATION and MOBILE_REGISTER here. The values must match the old literals exactly, because the server depends on them. A test should check that each constant equals the number it replaces. The remaining callers still need a look so that no bare number is left.